When contacts are imported, numbers that start with the Iranian country code have every "98" stripped, not just the leading prefix. A number with 98 further along gets corrupted and then silently dropped or mis-stored. Only the leading country code should be removed, and the rest of the number should stay intact.

At present, when a contact's phone number (spaces already stripped) starts with "+98" or "98", the code calls replace("+98","") and then replace("98",""). That second replace removes every occurrence of "98" anywhere in the string. A number such as +98912 398 7654 loses digits from the middle. The comment there admits this, noting that the later matches check drops invalid results. So valid contacts are thrown away, or worse, kept with the wrong digits.

I'll swap both replaces for a single replaceFirst anchored at the start with an optional plus, ^\+?98. That strips exactly the prefix the surrounding startsWith condition tested for. The existing logic that adds a leading "0" when it is missing stays as it is. Other code probably normalizes numbers the same way and still needs a look. A test should check that "+989123987654" and "989123987654" both become "09123987654", with the inner 98 kept.